The package detail binding does not follow the naming that the rest of the data-binding code expects. Its package setter is called setPackage, and the two fields it fills are named packageItem and featureItem. Callers, and probably the layout variable the binding serves, use setMyPackage and the usual m-prefixed field names. That mismatch makes the binding harder to use and to keep in step with its base class. Package binding should work through setMyPackage, with no change in behaviour.

Right now setFeature stores the adapter in featureItem and sets dirty flag 0x2. setPackage stores the package in packageItem and sets flag 0x1. executeBindings reads both fields into locals and uses the 0x5 and 0x6 masks to decide which views to rebind. setVariable sends id 4 to setFeature and id 64 to setPackage. The fields and the abstract setters are declared in the FeatureAdsBinding base class, so the rename has to happen there and in this subclass together. Otherwise the @Override annotations and the protected field access break. I rename packageItem to mMyPackage, featureItem to mFeature, and setPackage to setMyPackage. I also fix the base-class Javadoc that names the old fields.

I could keep setPackage as a deprecated forwarder to the new setter. I'd rather not, because it leaves two public names for one variable and an abstract method every subclass would still have to implement. Any remaining caller of setPackage has to be updated, and I still need to look for them across the project. The flag values, the masks, the variable ids and the bind logic stay the same. Only names change. A test should check three things. First, setMyPackage followed by executePendingBindings fills the package views. Second, setVariable with id 64 and a Package returns true and reaches the same path. Third, setVariable with id 4 still routes to setFeature, and an unknown id returns false.